The generated binding classes, including PinBinding, still declare their constructors against the old BindingComponent type. The component type they must now accept goes by a different name, so these bindings no longer line up with it. Every binding constructor needs to accept it again so the bindings compile and can be built.

PinBinding's public constructor takes a BindingComponent and a root View. It calls mapBindings with 9 slots and ID_TO_INDEX, then hands the result to a private constructor that takes the same parameter type and casts slots such as 8, 1, 2 and 7. The component type these classes work with is now called getCurrentName. That name is unusual for a type, and it is unclear why it was chosen, but the sibling bindings are moving to it together. ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and the others show this. So I only change the declared parameter type in both PinBinding constructors.

Nothing else moves. The slot count, the id map, the casts and the dirtyFlags setup all stay as they are. mapBindings and BaseBinding's constructor probably need to accept the new type too, and I still need to check that. Any remaining callers that pass a BindingComponent also need a look. A build that constructs each binding with a getCurrentName instance and a real root, then checks that the cast views are populated, would pin this down.